The picture-in-picture view model no longer matches the classes it wires together. Its coroutine helpers (the action observer, the timeout collector, the camera-effect collector and the back-navigation effect) are now plain suspend function objects, not continuation-style blocks. The player exposes its listener as a property. The menu items are read as an enum list. As it stands, the view model probably does not build or start against these, so the PiP screen cannot open. It should construct, seed its initial state and start its background jobs as before.

The PipViewModel constructor seeds a MutableStateFlow with a VideoItemScreenState: empty id, position 0, a fresh VideoItem, and VideoMenuItems.DEFAULT in the menu slot. It exposes that flow read-only through pipStateFlow. It then launches three jobs in viewModelScope: an ObserveFlowCollector and a TimeoutCollector over the shared action flow, and a CollectCameraEffect. Each is built with a trailing null, the shape of a continuation-based coroutine block. The player's listener is set by writing player.listener directly, and the PiP controller receives a StreamActionDispatcher through its pipCallback field. Further down, a compareAndSet loop resets the state with VideoItemScreenState.copy and, on success, launches EmitDefaultEffect(this, null).

The helpers have changed shape. EmitDefaultEffect is now a class taking only its owner and implementing suspend (CoroutineScope) -> Unit; it emits NavigateBackAction.INSTANCE on eventChannel. TimeoutCollector is likewise a class over (flow, vm). It shares the flow eagerly, debounces it by 2000 ms, and collects into PipStateCollector(vm, 1), which hides the controls. With no continuation parameter left, the three-argument calls no longer match. ObserveFlowCollector and CollectCameraEffect probably follow the same pattern, and I need to check their constructors so that (action, this) and (this) line up.

The fix is to drop the trailing null from every one of these constructors and keep launching them through BuildersKt.launch with the same context and start mode. I considered rewriting the launches as lambdas that call suspend functions. But the helper classes already are the suspend function objects launch accepts, so passing them directly keeps the launch sites uniform and leaves the order of the jobs unchanged. The player listener moves to setListener(new StreamActionDispatcher(this, 3)), because the player now exposes it as a property rather than a writable field. The PiP controller still gets its dispatcher through the pipCallback field, so that line stays.

The menu slot in the initial state changes from VideoMenuItems.DEFAULT to VideoMenuItems.entries. If VideoMenuItems is an enum, that is the list of all its constants. I need to confirm the constructor parameter really expects that list, and what the PiP menu renders from it on first display. The comment above the state still says "the DEFAULT menu", so it probably wants rewording to match. Nothing else in the initial state changes: id, position and the boolean flags pass through exactly as before. The dispatchers are still built with 2 for the PiP manager and 3 for the player.

Other call sites move along with this. The start-up reset and the screenshot save lose their private modifier, so code in this package can call them. The screenshot path now casts the use case to StreamMediaUseCase and saves on its dispatcher. The player-side timeout uses SharingStarted.Eagerly. The copy bitmask in the back-reset loop is untouched, and I do not plan to change it here.

A test should construct the view model with fakes and check three things. The initial pipStateFlow value has an empty id, position 0 and VideoMenuItems.entries in the menu slot. The player's listener is a StreamActionDispatcher. The controller's pipCallback is set. Under virtual time it should also check that an action emitted on the action flow reaches PipStateCollector 1 only after 2000 ms with no newer value. Finally, triggering the back reset should update the state and then emit NavigateBackAction on the event channel.